The update check in the browser has two problems. It compares version names as plain text, so a server version such as 1.10 counts as older than a local 1.9, and users are told they already have the newest version when they do not. It also makes the check, and receives the package address and md5, over plain HTTP. Compare versions numerically, part by part, and make the check requests over TLS.

When `CheckVersionTask` gets an answer, it decides whether the local build is current with `version.compareTo(localVersion) <= 0`. That is a lexicographic string comparison, so "1.10" sorts before "1.9", and the task sends message 2 ("local version higher") even though the server offers something newer. I'll use a small static helper that splits both strings on dots and compares each part as a number. A part that is missing counts as 0, so "1.3" equals "1.3.0". I keep only the leading digits of each part, so a suffix like "5beta" reads as 5 and a part with no leading digit reads as 0. I parse with `Long` so that build numbers like 1001 in "1.3.5.1001" have plenty of room. The null guards and the `<= 0` meaning stay as they are. I considered going through a library version class, but a few lines here keep the change local.

Both check URLs, `AUTO_CHECK_URL` and `SETTING_CHECK_URL`, move to https. The config task's URL does too, since its answer also carries file md5s. Alongside this work, a damaged downloaded package should be deleted and the download offered again, and the download receiver should unregister itself once its download finishes. Tests should record the addresses the app connects to and assert the https check URLs. A test that sets the local version name could also confirm that a numerically newer server version is offered as an update.